When a permission request goes through PermissionHelper with a target that is neither a Fragment nor an Activity, the caller gets an immediate denial, and no system prompt is shown. This happens even when the supplied Context is an Activity wrapped in something like a ContextThemeWrapper. The prompt should appear whenever an Activity can be found behind that context. A denial should be reported only when no Activity exists.

Right now the `when (target)` in the request path handles only two cases: a Fragment, which calls its own `requestPermissions`, and an Activity, which goes through `ActivityCompat.requestPermissions`. Every other target falls to `else`, and that branch just calls `callback?.invoke(code, false)`. The trouble is that many callers hold a Context that is really an Activity wrapped one or more times, for example a themed context from a view or dialog. Those callers always get an instant "denied" without ever seeing a prompt.

My fix is to unwrap the context. I'll add a small private helper that walks `ContextWrapper.baseContext` until it finds an Activity, and request through `ActivityCompat` on that Activity. If no Activity turns up, say an application or service context, I still report false. In that case I also remove the callback from `pending` for this code, because nothing will ever deliver a result for it. That removal assumes the callback was already stored under `code` before this point, which I still need to check.

Tests should cover three cases: a ContextThemeWrapper around an Activity leads to a permission request, a plain application context reports false once, and that failure leaves no stale entry in `pending`.